The overrides of getStatesKeysOfChannelByControllerMode across the controller helpers name their parameters inconsistently, with names like mode, controllerType, deviceType, channelType, allChannels and parameters. Some of these are misleading, since the first argument is a controller mode and the second a channel number. All helpers should use one uniform naming so the contract is clear and readable.

In this helper, getStatesKeysOfChannelByControllerMode takes its first argument as mode and its last as parameters, and the javadoc has a @param parameters line to match. Other helpers use different names for the same positions. Some are wrong outright: RolletTwoInHelper and UndefinedControllerHelper call the channel number channelType, and several helpers call the mode controllerType. Because Java binds these arguments by position, the names only affect how readers understand the code. I am settling on controllerMode, channelNumber, channels and params, the names DE2Helper and Gateway110Helper already mostly use.

In this file I rename mode to controllerMode and parameters to params, and I update the javadoc @param line so the doc matches the signature. The method body still needs a check for any use of the old names, so it keeps compiling. The javadoc has no @param entry for the mode argument, and I am leaving that as it is. Behaviour does not change, so compiling the project and running the existing tests for the state keys is enough. No new test is needed.